The fragment base class for full-screen navigation dialogs overrides lifecycle and framework methods through opaque short names such as O0, T0, O1 and Q1. It also calls the navigation controller through i(), n() and p(). Nobody reading it can tell which lifecycle hooks run or what the navigation guard checks. I want it to use the standard Fragment, DialogFragment and NavController API names, with its behaviour unchanged, so it can be maintained and kept consistent with the other fragments being cleaned up.

Right now NavDialogFragment overrides O0 to look up a NavController from the host activity (O1) and getContainerId(). It overrides T0 to null that controller, and onCreateDialog builds a full-screen Dialog from Q1. navigateIfCurrent checks i() and i().n() against from before calling p(to, arguments). Going by the code's own comments and usage, these are onCreate, onDestroy, requireActivity, requireContext, getCurrentDestination, getId and navigate. Other fragments in the project are getting the same renaming, with O0 becoming onCreate and O1 becoming requireActivity. So the right move is to rename in place to the standard API, not to wrap the short names or add helper methods.

The logic stays exactly as it is. The controller is still assigned in onCreate and cleared in onDestroy, and the guard still navigates only when the current destination is non-null and its id equals from. The dialog is still created with StyleResources.FullScreenDialog and shown immediately. The guard dereferences navController with no null check, and the comment that calls this out stays. The comment that names i() and n() has to be reworded to the new names.

Subclasses that override getContainerId or call navigateIfCurrent should keep compiling. Any subclass that overrides O0 or T0 itself needs the matching rename, and I still have to check for those. A test should confirm that a repeated navigateIfCurrent from a destination already left is a no-op, and that one matching call navigates once.